Upload result handlers across many screens switch on the bare numbers 102, 103 and 104 for upload success, failure and cancel. Readers have to guess what each means, and any change to those codes would silently break screens. The handlers should refer to shared, named upload result codes.

Today this activity's handler matches upload outcomes by literal integers: 102 casts msg.obj to the list of uploaded image paths and calls crowdDynamicCreate, 103 shows the failure toast and dismisses mDialog, and 104 shows the cancel toast and dismisses mDialog. Only the trailing Chinese comments explain the numbers. These literals appear in EdGuestAddActivity, UseTemplatePresenter, PublishTopicActivity, ReUseTemplatePresenter, CFAddGearActivity, CreateReadilyPhotoActivity and ActionReviewCreateActivity, so they amount to an implicit protocol with the uploader. Making them named constants on ZLConstants, REQUEST_UPLOADSUCCESS, REQUEST_UPLOADERROR and REQUEST_UPLOADCANCEL, gives every handler one source of truth.

The constants have to keep the values 102, 103 and 104 and be compile-time final ints, because Java switch case labels need constant expressions. Whatever posts these messages, probably UploadHelper, should also use the same constants. I still need to check whether any other handler in this file uses those numbers for something unrelated. The handler's behaviour stays the same, so a test only needs to confirm that each constant still selects the same branch as before.